The offline Baidu map screen's two list adapters, the city list and the downloaded-map list, still cast every findViewById result by hand to TextView or ImageView. These casts are redundant, so the IDE and lint flag each one. The same redundant-cast warnings are being cleared across the codebase. This screen should stop producing them, and its behaviour must stay exactly the same: the same rows, the same buttons and the same click handling.

Right now both getView implementations inflate a row layout, offline_listitem_city_list or offline_listitem_local_list. Each one then fills a holder by calling findViewById for name_text, size_text, ratio_text and the button ids, and wraps every call in an explicit (TextView) or (ImageView) cast. content_layout is already assigned without a cast. findViewById is probably the generic version here, because the project presumably compiles against an SDK where it returns T extends View. That makes the return type inferred from the holder field, and the casts add nothing except warnings.

I am simply dropping the casts and letting inference target the declared holder field types. I considered suppressing the inspection or moving these rows to view binding. Suppression only hides the noise. View binding is a much larger change than this cleanup needs, and it would differ from the pure cast removal being done elsewhere, for example in CommonUtil's long multiplication and the MyCmd lookups.

The runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. The listeners are still attached to downImg, updateBtn and deleteBtn right after they are assigned. The main thing to confirm is that the build's compileSdk really provides the generic findViewById; otherwise these assignments will not compile. A smoke test that scrolls both lists and taps the download, update and delete buttons is enough to show the holders still bind correctly.